The route detail screen should show the route's elevation gain, elevation loss and highest point alongside the name, distance, duration, speed and pace it already shows. The route tests should check that these three figures appear, formatted in km like the distance.

Today the route detail test in RoutesJobsTest checks several visible texts on the detail screen: "Hills", "6.0 km", "15min ", "24.0 km/h" and "02:29 min/km". After that it checks that the route's GPX, built from its four points, is drawn as polylines on the map. Nothing checks the elevation figures, so they could be missing or badly formatted without any test failing. I want the screen to show gain, loss and top as three-decimal km values. For the fixture route that should give "0.020 km", "0.010 km" and "0.140 km", which I take to be derived from the route's four points. That part still needs checking against the fixture data.

I'll add one assertion next to the speed/pace one, using containsAll on visibleTexts with a comment naming gain, loss and top in that order. The existing checks and the map polyline check stay as they are. Whatever the screen currently does with these values probably needs a look, so that the format matches the expected strings exactly.